The widget repository no longer lines up with the rest of the widget code. It imports widget models from an older package that doesn't match what the mappers, contract and sync use case expect. It calls the local data source and WorkManager with names that don't resolve: an unclear `c(...)` constraint and `a(...)` for cancelling work. The widget layer should build against the one shared widget model and coordinates type, so widgets can be stored, loaded, marked as updating and synced periodically again. Without this, home-screen widgets stop updating.

The repository currently imports `geo.Coordinates` and four types from `widgetmodel`: `ForecastType`, `WidgetForecastData`, `WidgetPlace` and `WidgetWeather`. The network mappers, the repository contract, the entity mappers and `SyncWidgetsUseCase` are moving to the shared `app.widget.model` types and `geo.Coordinates2`. So this class is the odd one out, and its signatures would no longer match `WidgetRepositoryContract.Repository`. I'll point the imports at the shared types and alias them to the old local names: `WidgetWeatherCurrentForecast` as `ForecastType`, `WidgetWeatherForecastData` as `WidgetForecastData`, `WidgetWeatherLocation` as `WidgetPlace`, and `Coordinates2` as `Coordinates`. That keeps the body readable without renaming every use. The sibling files already use aliasing, so it stays consistent.

When the class builds `WidgetWeatherEntity`, it uses `id`, `placeId` and `isLoading`. The entity mapper now reads `openLink` and `isUpdating` from the entity, so those are the real field names, and the id field is `widgetId`. The value that used to come from `storedForecasts?.placeId` should come from `storedForecasts?.openLink`, still falling back to an empty string. `isUpdating` starts as false, the same as the old `isLoading = false`. I'll also drop the `widgetEntity =` label and pass the entity positionally, since I don't want to rely on a parameter name I haven't confirmed. The other local data source calls need the right argument names too: `updateWidgetForecasts` takes `forecasts`, and `markAsLoading` takes `isLoading`. The public `markAsLoading(widgetId, loading)` signature stays as it is and just forwards the value.

Two WorkManager calls use names I can't map to anything meaningful: `.c(true)` on the constraints builder and `workManager.a("SyncWidgetsPeriodic")`. From the surrounding code and the log line "Canceling periodic updates", the intent is probably a battery-not-low requirement next to the connected-network requirement, plus cancelling the unique periodic work by name. So I'll use `setRequiresBatteryNotLow(true)` and `cancelUniqueWork("SyncWidgetsPeriodic")`. Cancel-by-name fits because the periodic request is presumably enqueued as unique work under that same name; I should check the enqueue call uses the identical string. If it doesn't, the cancel does nothing.

The empty current forecast used to be `ForecastType.none()`. The shared model exposes `empty` as a value, which the entity mapper uses as `CurrentForecastModel.empty`. In `getWidget` I'll use it both as the fallback and in the equality check. That check only works if `empty` is a stable value with structural equality, which is likely if it's a data class instance, but I should confirm it. Otherwise the "currentForecast = NONE" log branch would never fire.

Beyond this file, the other listed files need the same migration, and anything else importing `widget.*`, `widgets.*` or `widgetmodel.*` should be searched for. The local data source's parameter names have to match what I'm calling. Koin's `@Single(binds = ...)` binding stays the same.

Tests should check several things. Saving a widget writes an entity whose `openLink` comes from the stored forecasts, or is empty when there are none, with `isUpdating` false. `markAsLoading` forwards the flag unchanged. When widgets exist, the periodic request carries both the connected-network and battery-not-low constraints. With no widgets and no legacy place, `cancelUniqueWork` is called with "SyncWidgetsPeriodic". `getWidget` falls back to the empty current forecast and logs when none is valid.